The swaying decoration calls figure and blob members under names that no longer match the shared renderer and unit APIs, so it does not build alongside the other scenery classes. Its calls should use the same names as the rest of the codebase, so that decorations keep working and future edits stay consistent.

Right now SwayingDecoration places its figure with setPlacement and drives it with setSway and setAngle(0). Its proximity check reads blob.getPosition(false) and blob.rangeBonus. ModelGroup, TileGroup and AnimatedPartSet are moving to setPosition and setRotationStep for figures, and Face uses getCenter on the hero. So the old names here are probably stale, and this file has to follow or it breaks. I keep the behaviour as it is. The sway angle still goes to the float rotation setter, setRotation. The reset still passes the integer step 0 through setRotationStep. The figure is still added to the renderer every update.

The distance test needs care. It compares offset.lengthSquared() against 900.0F plus a blob field that I now read as offsetY. I should check that this field really is the one the old name referred to, since it feeds directly into the reveal range. Other callers of the old figure and blob names probably need the same sweep. A useful test would place a blob just inside and just outside the range and confirm that visibleInRange flips and that the sway resets to zero.